Several classes call their own collection helpers for small standard operations: taking the last or first element, getting distinct items, making single-element lists, sizing new lists. Examples are ListUtil.last, CollectionUtil.capacityFor and SettingsHostFragment.listOf, where the last is oddly placed in a settings fragment. We want all of them on the standard Kotlin collection helpers, so the code is consistent and easier to follow.

In ViewTreeIterator's hasNext loop, when the current child iterator is exhausted and the stack is not empty, the loop takes the top iterator with ListUtil.last(stack). Right after that it checks stack.isEmpty() and throws NoSuchElementException("List is empty."). Functionally that is fine, but ListUtil is one of several home-grown wrappers. Others in the project are CollectionUtil and SettingsHostFragment.listOf, which all repeat what kotlin.collections.CollectionsKt already offers. I'll route this call through CollectionsKt.last and add the import. That matches the same swap happening in FestivalWidgetFactory, PathUtil and SchemaDelegate. It seems better than moving the helpers into one shared local class.

CollectionsKt.last throws NoSuchElementException on an empty list, and the loop only calls it when the stack is not empty, so behaviour holds. The isEmpty check after it stays as it is. Once every caller has moved, ListUtil and the other wrappers can probably be deleted, but that still needs checking for remaining users. A test should walk a nested view tree and confirm hasNext turns false after the deepest level is exhausted.